Fragments built on BaseFragment2 use different names for the same things: the layout hook, the load-error hook, the success hook, the shared response callback and the context field. These fragments include the new home page, the community lists and the expert recommendation list. This makes the base class hard to follow and easy to override wrongly. The home page fragment should use the same single naming as the others, with no change in behaviour. Cached home data should still show at once, finished matches should still trigger a refetch of hot matches, and load failures should still re-show the last data.

This home page fragment overrides getLayoutResId for its layout and onFailure for load errors. It passes resultCallback to OkHttpClientManager.postAsyn in two places. The first is the initial home request, stored under the cache key "newHomeData", which may return cached data that showHomeData displays at once. The second is the refetch of hot matches when a chg_type 1 update reports a finished match. Other subclasses use getLayout, onSuccess, responseCallback, mContext and findViewById for the same purposes. The base class is moving to one set of names (getLayoutId, onLoadError, onResponse, callback, activity, findView, initViews), so this fragment has to follow.

I could keep the old names as aliases in the base class, but then two names would exist for each hook and the mismatch would continue. It is better to rename each override and usage directly. Both overrides here carry @Override, so a name the base no longer declares fails to compile rather than silently never being called. That is the main risk of a rename like this. Both methods are final, which is unchanged. onLoadError still stops the refresh layout, re-shows the last loaded or cached data, and returns true to mark the failure handled. The comments that mention resultCallback must also be updated so they name callback.

Some things still need a look. The base class should declare callback with a type that postAsyn accepts for HomeCommonResponse. Any other subclass overriding the old names should be updated in the same pass. Java compilation is the first check. After that, a test should pin down three things. Cached home data is shown before the network result. A match reaching its end status sends a new hot-match request through the same callback. A simulated request failure lands in onLoadError and redisplays the previous data.